The network service code no longer lines up with the classes it depends on. Their members now carry different names. The connection-state holder, the ECU feed pattern constants, the progress event type and the fallback transport selection have all been renamed or reshaped. As a result, this service does not build against them. The service should compile again and behave as it did: choose an IO provider, report the connection state, recognise firmware and feed frames, and dispatch progress events for multi-part responses. Until then, nothing that depends on it can ship.

Provider selection, after an earlier branch that stops the recovery thread, checks for any connection and starts the recovery thread if there is one. Otherwise it falls back to hasCableConnection() and builds a transport with createCableTransport(). It then reports the result through InternetConnection.INSTANCE, using setAvailable(true) with setConnected(ioProvider.isConnected()) when a provider exists and setAvailable(false) when none does. Elsewhere, extractFwId matches the incoming string against five patterns held on EcuFeedPatterns. The request path dispatches progress events as new Event<>(1, functionName, value): 0 before reading, the received fragment share while parts arrive, and 1 when the response is complete.

The cause is a set of renames in the surrounding code. The related selector now reads EcuFeedService.rpConnected and EcuFeedService.cableConnected in place of the older FTS flags. The GPS service now calls TrueTime.isInitialized() and MileageHolderForCoordinates.setValue. So the naming has moved across the service chain, and this file still uses the old names. I want to match the new surface rather than add compatibility shims. Shims would keep two names for the same state alive, and the selector and GPS code have already moved over.

In concrete terms, InternetConnection's two flags become setPowered and setEnabled. The true/false pairing stays as it is: powered whenever a provider exists, enabled following ioProvider.isConnected(). The pattern constants framePattern2, gpsPattern, esnPattern, engineEventPattern and motionEventPattern are now reached through EcuFeedService. The diamond on Event goes, because Event probably no longer takes a type parameter. I should still check its constructor so the (double) arguments and the Double for processed resolve to the same overload as before. The fallback branch now asks restartListeningIfIdle() and takes checkWifiConnection() as the provider. That is a change in meaning and not just a rename. I need to look at what those two return before relying on them, especially whether checkWifiConnection can hand back null. The code after the branch reads ioProvider for logging and for the isLocal() check.

On edge cases, the fragment progress calculation keeps using fragments.size() divided by countOfLinesString. Completion is still judged by the sorted map holding every index, not by the order of arrival. The "Using local cache" marker is still passed through undecrypted so sendRequest can raise OfflineException. None of that logic needs to change. Only the event construction around it does.

For testing, I want a build against the renamed members. I also want a check that the provider selection sets powered and enabled to match the chosen provider, including the no-provider branch. For extractFwId, the test should confirm that each of the five frame kinds still matches and that an unrelated line does not. For progress, it should confirm that a request dispatches event type 1 with 0 at the start, fractional values as parts arrive out of order, and 1 at the end.